When the login page is opened again after a failed auto-login (say, a saved password the server no longer accepts), it does not count down and log in again. Showing the page again should restart the countdown and auto-login with the account now saved first.

When a name is saved, showLoginPage calls switchPage(-1, PAGE_AUTO_LOGIN, null). The page cache probably hands back the AutoLoginPage built the first time. Its countdown has already run out, and it still holds the old account, so the second showing never tries again. Resetting that cached page's counter would still leave it on stale account data. So I drop PAGE_AUTO_LOGIN from pageCache before switching. A fresh page is then built, and it should read the currently saved user and start its own countdown.

A countdown runnable from an earlier page could still be posted on the handler. The countdown task should return early unless its page is the current one and the dialog is showing. That way a stale timer cannot tick or trigger a login.

The test registers a user and saves a wrong password. It opens the dialog, idles the main looper three seconds and waits for "loginFailed 1". Then it saves the right password, calls showLoginPage, idles three seconds again and expects "login".